The image loader in the camera roll screen keeps its queue of directories still to scan in a field named `dfs`. The walk is actually breadth-first, and the loop variable is called `remoteFile` even though it is a local directory. Both names mislead readers, so they should say what they really hold, with no change in behaviour.

In `LoadImagesFromDisk`, `dfs` is a `LinkedList<File?>`. The loop takes an entry with `poll` from the head, and `addImageFiles` appends subdirectories to the tail with `add`. So the traversal is a FIFO, breadth-first walk, as the existing comment already says. The name `dfs` implies depth-first, which is wrong. `remoteFile` implies something on a network, but it is just the directory currently being listed. I am renaming the field to `pendingDirectories` and the local to `directory`. I am not switching to a stack or an `ArrayDeque`, because that would change the visiting order or the nullability, and this is meant to be a pure rename.

Every use sits inside this inner class: the `isEmpty` check, `poll`, and the `add` in `addImageFiles`. Nothing outside should reference the private field, but a quick search is worth doing to confirm. The null-skip on `listFiles()` stays as it is. The traversal is unchanged, so no new test is needed. Any existing check should still find the same image files under DCIM, skipping hidden directories and those named `THUMBNAILS_EXT`.